Every payload class hand-writes a copy method that lists each field, along with the base fields. When someone adds a field and forgets to copy it, copies silently lose data. Copying should carry every field automatically. Only types whose fields change in place should need their own copy code.

Today Payload declares copy(Mgram) abstract. Every subclass, TXNRequestPayload among them, builds a new instance, calls copyBase for m_guarTracking and m_txnId, and then assigns its own fields one by one. That duplication is fragile. DefaultPayload already copies more than a dozen fields, and nothing forces a new field into the list. My plan is to make Payload Cloneable and give copy a default body. It calls super.clone() and then resets what the copy must not share: m_mgram goes to the new owner, m_bytes is cleared so the copy is not yet encoded, and m_protected is set to false. A CloneNotSupportedException becomes an EAssertFailure. After that, copyBase can go.

TXNRequestPayload only holds scalars and strings, so its override can simply be deleted. The same goes for the other flat types. Types holding mutable state still override copy, but they start from super.copy. BatchPayload and AckListPayload copy their lists, IDRPayload clones its m_lists array, and DefaultPayload gives the copy its own sideband and resets m_sidebandOut and m_preBody. NackPayload's newInstance hook probably becomes unnecessary, since clone keeps the runtime class; AckPayload still needs a look. A test should copy each payload type and check four things: the fields match, the copy's class is the same, the copy is unprotected and unencoded, and changing a list on one side does not leak to the other.